When saving fails in CenterPopView, the error-logging code in the catch blocks can crash the app itself. An exception with no message makes the logging throw a NullPointerException, so the method never returns false and the real error is hidden. Logging should never crash.

The three catch blocks (FileNotFoundException, IOException and the general Exception) each build a log line by calling toString() on e.getMessage(). getMessage() returns null for many exceptions, and calling toString() on null throws a NullPointerException inside the catch block. That new exception escapes, so the "return false" after it never runs. The finally block still runs, but the caller gets an unexpected crash and never learns the save failed.

The fix is to drop the toString() call and concatenate getMessage() directly. Java string concatenation turns null into the text "null", so the log line is always built and control reaches printStackTrace and return false. I could pass the exception as a third argument to Log.e, but I'll keep the existing message format and scope. The general Exception handler still logs with the "IOException" tag. That is misleading, but it is separate from this fix. A test should throw an exception with a null message in each path and check that the method returns false without crashing.